In the registration screen, the field that tracks which stage of the sign-up flow the user is on is named `position`. The flow goes from phone number, to password, to personal info. The name reads like a list or adapter index, which makes the back-button handling and the next/finish checks harder to follow. It also invites confusion with other position-like values. Please give it a name that plainly says it is the current registration step. The flow must behave exactly as it does now: the same transitions, titles and back-navigation.

The activity keeps an int field, `position`, starting at 0, that acts as a small state machine for a three-stage flow. In `onClick`, the back button finishes the activity at 0. At 1 it calls `viewSwitcher.showPrevious()`, retitles to "注册新用户" and decrements. At 2 it makes `viewSwitcher` visible again, retitles to "设置密码" and decrements. The next button only calls `checkCode()` at 1, and the finish button only calls `registerUser()` at 2. Two network callbacks advance it. When the phone check returns `existFlag == 0` while at 0, the code shows the next view, sets the title "设置密码" and increments. When code verification succeeds, the code hides the switcher, sets "设置个人信息" and increments. Nothing here is a positional index, so the name is simply misleading.

I'll rename the field to `step` and update every read and write in this class. That covers the back-button branches, the next and finish guards, and both increments in the callbacks. Nothing else changes. I'm not converting it to an enum or named constants, even though the literal 0/1/2 comparisons suggest it. That would widen a naming cleanup into a structural change, and I want this to stay trivially reviewable. Because the field is private, no outside code can reference it. I still need to search the rest of the class for any remaining `position` uses, such as an adapter callback parameter, and make sure I don't rename an unrelated local by mistake. No local named `step` should end up shadowing the field.

A test should drive the flow and pin the behavior. Back at step 0 finishes the activity. A successful number check moves to the password stage. A successful code check moves to the info stage. Back from each stage restores the previous title. Finish only registers at the last stage.